The protocol client no longer matches its surrounding code. The configuration wrapper now carries its payload under a different field, and the success check on responses is expected through a different accessor. The client must build against these and keep its behaviour: body on success, null otherwise.

ProtocolClientApi runs each HttpStatement and checks response.status.isSuccess(). On success it parses the body: a ResponseSet? in one call, and in another the inner config of PlanetConfigurationContainerResponse, dropping the wrapper. Any other status gives null. Other files are changing how the container exposes its payload, now data rather than config. They also change how the success check is reached, through responseVersion on the response. That accessor name is unclear to me, so I need to confirm it really yields a status-like value with isSuccess() and not the protocol version.

I keep the when-expression shape and the null fallback as they are and only point the accessors at the new names. I do not add a new error path, because callers probably rely on null meaning failure. A test should pin down three things: a success response returns the parsed ResponseSet, a success response returns the unwrapped data for the planet configuration, and a non-success status returns null without the body being parsed.